Day themes come back in whatever order they were stored, and low-priority themes sit beside more important ones. The day structure should show only the themes that matter, ordered by priority. If every theme is low priority, or there is only one theme, those themes must still show, so the day is never left without a theme.

Right now GetDayStructure has nothing that orders or trims a list of DayThemeInfo. Callers probably get themes in stored order, and low-priority ones mixed in. I want a single extension on List<DayThemeInfo>, kept next to GetDayStructure. It returns a list of size one unchanged, even when that theme is low priority. Otherwise it drops themes whose priority is DayThemePriority.LOW. If that would leave nothing, it falls back to the full list so the result never comes back empty.

To order the list I apply the existing sortByOrder and then sortedByDescending on priority.ordinal. Because the second sort is stable, themes of equal priority keep their user-defined order. That relies on the higher priorities having larger ordinals, which I still need to check in the enum. I'm making the function internal for now.

Tests should cover four cases: a lone LOW theme is kept; an all-LOW list is kept whole; a mixed list loses its LOW entries; and themes of equal priority keep their sortByOrder order.